The error dialog helper no longer fits the rest of the app. It takes its upgrade-dialog wording from the multi-event component. It also calls string accessors and a network utility under names that have since changed. We want the upgrade dialog to keep working without depending on the multi-event setup: a title, a message, a dismiss button, and an "open store" button when a link exists. The past-event, upcoming-event and generic error dialogs should show the current string entries. Users must keep seeing the same kinds of dialogs, and the listener must keep getting exactly one callback.

Today `showUpgradeDialog` asks `ProductCore` for the `MultiEventComponent` and reads its `semantics`. It takes `upgradeTitle()`, `upgradeMessage()`, `upgradeButtonText()` and `linkButtonText()` from it. The status mapping below it reads the `pidPicker…EventDialog…` entries and `genericErrorText()` from `AccessibilityStrings`. This ties a general error helper to the event-list feature's component. The string calls also point at names the string set no longer uses under those spellings. The fix is to take the upgrade wording from the app-wide services instead. I ask `getAppComponent(AppServices::class.java)` for `createUpgradeMessages()`. It gives me `getTitleText()`, `getMessageText()`, `getDismissText()` and `getOpenStoreText()`. I map the statuses to `pastEventInactiveTitle/Text`, `upcomingEventInactiveTitle/Text` and `genericErrorMsg()`.

I could instead keep reaching into the multi-event component and add upgrade text back onto it. That keeps the wrong dependency. The multi-event component is now being split into narrower pieces, such as a clock, an event check and a filter provider. Upgrade wording has no business there. The helper is also used for status errors that have nothing to do with the event list. The utility imported as `util.NetworkUtils` is now reached through `app.util.ApiRequestSigner`. I import it under the alias `NetworkUtils` so the call sites further down stay as they are. I still need to check that the methods they call exist with the same signatures on that class.

The behaviour around the dialog must not move. Cancelling calls the listener with a null dialog and `which` 0, so the caller always gets one callback. The neutral button is added only when `deeplinkLocator` is not empty by `StringUtils.isEmpty`. Its click opens the web link and then still calls the listener. `ErrorAppUpgradeRequired` still routes to the upgrade dialog. The branch that builds its own message still passes an empty title, and everything unmatched falls to the generic message with an empty title. Other callers of the old `semantics` accessor or the old `AccessibilityStrings` names probably exist and need the same renames. The object returned by `createUpgradeMessages()` must supply all four texts.

A test should check several things. The upgrade dialog shows the title, message and dismiss text from the upgrade-message source. The store button appears only with a non-empty locator. Both the button and cancel deliver one listener callback. Each `EventStatus` maps to its intended title and text pair, with the `else` branch using `genericErrorMsg()` and an empty title.